When you leave the home screen and come back, the scoreboard stops updating. It keeps showing whatever scores were loaded before you left, and live games never refresh until the date is changed by hand. Coming back to the screen should query the day already shown again and resume live updates, so fans see current scores without touching the date picker.

Right now onStop calls ScoreboardService.stopExecution() and then, in its try block, tears down the receiver. Nothing starts any of this again when the fragment becomes visible, so after a stop/restart cycle the list stays frozen. I want onStart to restart polling, but only after a real stop. The first onStart must not do it, because the initial load already happens elsewhere and I don't want a duplicate service start. So I'll keep a boolean that onStop sets and onStart checks and clears. Then I'll call moveDatePicker(getbDate()), which already rebuilds the service intent for the shown date and re-runs the query. That is simpler than copying the setup into onStart.

While I'm here, the date sent to the service is formatted with "hh", a 12-hour field with no AM/PM marker. Any start date from 1 PM on would be read as morning. It should use "HH". The test should build HomeActivity, wait for the games, run pause/stop/restart/resume, and check that the adapter is replaced with a fresh list holding the same games.